Order persistence is moving out of the general-purpose order utilities into a dedicated order store. The daily reminder receiver still loads orders through the old utility class, so it must follow the move. Otherwise it breaks or reads stale order data, and reminders stop working.

Right now `hasUnpaidOrders` reloads `orderMaps` from storage on every call through `OrderUtils.getOrders(context)`. It then returns false when the map list is empty. Loading and saving orders now has its own home in `OrderStore`, and this receiver is one of the callers that still points at the old helper. The fix is to change the import and the single call site to `OrderStore.getOrders(context)` and leave the rest of the method alone. I am not keeping a forwarding method on `OrderUtils`, because that would leave two entry points for the same storage.

I need to check that `OrderStore.getOrders` still returns a list of `OrderMap` that is never null, since the code calls `size()` on it right away. Other callers of `OrderUtils.getOrders` probably exist and still need a search. A test should pin down that `hasUnpaidOrders` returns false with an empty store, and that it picks up orders saved through the store between calls.